In the older chat screen, taking a photo with the camera and confirming it sends nothing. The camera saves the picture to the location the chat gave it and returns no result Intent, so the photo is silently dropped. A photo taken from the chat's camera button should be sent like any other picture, and a test should show that it is.

In MessageChatActivity.onActivityResult, every result sits behind a `data != null` check, and the comment even says this includes the camera's. A camera launched with ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT writes the image to that Uri and usually returns RESULT_OK with a null Intent, so the camera case (request code 1111) is never reached. I only want to relax the guard for that one request code, giving `data != null || requestCode == 1111`. Dropping the null check entirely is riskier, because the other branches probably read data from the Intent. The camera branch must not touch `data`, since it can now run with null. It should read the file behind EXTRA_OUTPUT instead, which still needs a look. I also need to check what happens on RESULT_CANCELED with a null Intent, since the guard now lets that case through.

The test in MessagesOlderScreensTest registers a fake camera activity for ACTION_IMAGE_CAPTURE in the shadow package manager, so the chat's intent can resolve. It opens the chat, taps chat_add and then chat_camera, and grabs the started Intent. It then writes a small PNG to the EXTRA_OUTPUT Uri, just as a real camera would. Finally it delivers RESULT_OK with a null Intent and waits for the server state to show a message ending in "_c.jpg". That pins down the null-Intent path from start to finish.